The sprite tween accessor refers to the tween library's interface and to sprite methods through short, unclear names such as `a.a.e`, `k`, `i().L`, `c()` and `d()`. That makes it hard to read and tie to the published tween and graphics APIs. It should use the libraries' real, descriptive names, so it builds against those libraries and reads plainly. It must still tween a sprite's opacity and its x/y position exactly as it does today.

Today `SpriteAccessor` implements `a.a.e` over `com.badlogic.gdx.graphics.g2d.k`. Its `a` method fills the result array. For `OPACITY` it stores `i().L`, the colour's alpha, and returns 1. For `CURRENT_TARGET` it stores `c()` and `d()` as x and y and returns 2. Its `b` method writes values back. For opacity that is `b(1, 1, 1, v)`. For position it calls `a(x)` and then `b(y)`. Unknown types reach `assert false`. I map each call to the library name it stands for: `getValues`/`setValues` on `TweenAccessor<Sprite>`, `getColor().a`, `getX`/`getY`, `setColor`, `setX`/`setY`. The one-letter names are overloaded here: `b` means both "set colour" and "set y", and `a` means "set x". So I resolve each one by its arity and argument types rather than by a blanket rename. The `@Override` annotations will then confirm that the methods really implement the interface.

Behaviour should not move. The opacity setter still forces RGB to white. Position still needs a result array with room for two values. The assert path stays as it is. The same renaming runs through `SpriteActor`, `MainMenuScreen`, `UpgradeScreen` and probably other screens and renderers. Those still need a careful per-call look, because a mis-mapped getter would compile silently. A test should tween a sprite's `OPACITY` and check the alpha. It should read `CURRENT_TARGET` and get back 2 with x then y. It should also set x/y through the accessor and read them back from the sprite.